The information list on the first tab breaks when the server refuses the app's login token, for example after the same account logs in on another device. If a screen's first load is refused, pulling down later does not fill the list. A refused pull-up makes the next pull-up skip a page of posts. A refused search leaves its progress dialog on screen. After the user logs in again, the list should recover by itself: pull-down fills an empty list, pull-up asks for the same page again, and no dialog stays open.

In Tab01, the list and its adapter are probably created only when the first load succeeds. When that load is refused, list stays null. The pull-down success handler then calls list.addAll(0, tempList) and adapter.notifyDataSetChanged(), and the pull-up handler calls list.addAll(tempList). Both dereference a null list, so a screen whose first load failed can never be filled. In the pull-up path, page is raised before the request. Its doFailure and doError handlers only call their super method and onFooterLoadFinish, so a refused request still leaves page advanced, and the next pull-up asks for the following page. The pull-down callback overrides doFailure to finish the header refresh but has no doError override, so a network error would leave the header spinning.

In both success paths I'll handle a null list by taking tempList as the list, building a new AdapterTab01Information with the current search text, and setting it on lv_info. I could create an empty list up front instead, but the adapter also needs the search text and lv_info needs an adapter. Setting all three in the one place where data arrives seems simpler. Both failure handlers of pull-up will decrement page. Pull-down gets a doError override that calls onHeaderRefreshFinish. The load-more flag in the pull-up path is wrong today: both branches enable it, and the test is on the size of the whole list. It should turn load-more off when this page, tempList, holds fewer than defaultPageSize items.

The search progress dialog is not closed by anything in these handlers. I still need to check where the search request shows that dialog and why a refused request skips dismissing it.

The tests should cover each case through a refusal made by logging in again elsewhere. First, a search refused with the toast "登录已失效，请重新登录" must leave the latest dialog not showing. Second, a fresh MainTab whose first load is refused must, after a new login and a pull-down, show the one published post. Third, with 51 posts and 50 rows loaded, a refused pull-up followed by a new login and another pull-up must give 51 rows with "货0" last, which proves the same page was asked for again.